The position rollover sidecar that opens from a portfolio row is still tied to the old jalrotor PortfolioFrame class. Portfolio windows now come from jclient's PortfolioWindow. The rollover code should refer to that type so rows in those windows still get a rollover sidecar.

Today PortfolioSidecarTask stores its portfolio window as a jalrotor.PortfolioFrame. Its constructor takes one as well. PositionRolloverSidecarFactory casts the table's window ancestor to PortfolioFrame for a PortfolioRow selection. It also checks frame instanceof PortfolioFrame to choose RolloverFrameSidecar over RolloverWindowSidecar. Since the portfolio window type is moving to jclient.PortfolioWindow, the task, the cast and the instanceof all have to move with it. Otherwise the cast fails and portfolio windows probably fall through to the tab sidecar.

I'm doing a plain type swap: the import, the field and the constructor parameter in the task, plus the matching spots in the factory. I'm keeping the field name portfolioFrame so the rest of the task's body needs no edits. A test should pin down two things. Selecting a PortfolioRow in a PortfolioTable hosted in a PortfolioWindow schedules the task without a ClassCastException. A PortfolioWindow gets the frame sidecar.